The shared elreRia helper library has settled on one consistent set of names for its list, pair, sum and appender helpers. ComputeEngine still calls them by the older, mixed names: `ListTailGetter.get`, `ListSizeOffset.remaining`, `LongSumCalculator.sum`, `SquareListAppender` and others. It also imports `Atan2Calculator` twice and packs two imports onto one semicolon line. Please bring ComputeEngine in line with the current helper API so it builds against the library again. Every computation must behave exactly as before: medians, bubble-sort bounds, tail reads and time sums.

ComputeEngine leans on many small static helpers from elreRia. Examples are the tail read behind `Sum2`, the pass bound in each bubble sort, the median lookups on `median2`, `mxnxxb` and `merged`, the day/hour/minute/second sum, and the pair setter in the `newf` scan. The library has renamed these. The neighbouring classes each used their own spelling for the same operation. ItemProcessor calls `PairListSetter.set`, MathDemo calls `setBoth`, and this file calls `setPair`. Those spellings now collapse into single names. As long as this file keeps the old calls, it will not compile.

Most of the work is a one-for-one rename with the arguments left untouched. That covers `ListTailGetter.getFromEnd(values, 1)`, `ListSizeModulo.sizeModulo(doubleList, 2)`, `LongSumCalculator.sumLongs` in all three time blocks, and `PairListSetter.setTwoElements`. The bubble-sort bound now goes through `ListSizeOffset.sizeMinusTwo(values, i, 1)`. That name is unclear next to the comment saying `passEnd` must be at most `values.size - 1`. I keep the arguments exactly as they are. I still need to confirm the helper yields the same per-pass bound it always did, so `values[j + 1]` stays in range in all three sorts.

One pair of renames needs care, because the two median classes effectively swap roles. The single scaled-index read that was `ListScaledGetter.get(list, 2)` becomes `ListScaledElement.getFractionalElement`. The two-argument averaging form that was `ListScaledElement.average(...)` becomes `ListScaledGetter.getScaledElement`. A blind search-and-replace on class names would cross these wires and still compile in places, since both sides return something cast to `Number`. So I rename by call shape, not by class. That means the odd branches and the `upper` reads in the `median2` block, the `mxnxxb` `when`, and the `merged` block. TokenCalculator and ItemProcessor make the same swap, which is a useful cross-check.

The appender changes shape too. `SquareListAppender.append` is replaced by `FloatListAdder.addFloatAndSum`, with the same four arguments in the loop that feeds `randomBound`. ItemProcessor and MathDemo move the same way. That import goes, `FloatListAdder` comes in, and `Atan2Scaler` moves onto its own line. The second `Atan2Calculator` import is redundant, and dropping it keeps the header clean. I leave the rest of the import block alone. Other files still using the old names will need the same treatment. The MathDemo and TokenCalculator updates suggest the rename sweeps the whole project, so I should check that nothing else here still names a removed helper.

Several edge cases rest on the existing comments, and the renames must not disturb them. The `values.size > 0` guard before each tail read has to stay in place, so an empty list still yields `0f`. The inclusive `0..Sum2.toInt()` loop has to keep calling the appender once per step. The even-size path in the `median2` block intentionally adds the average a second time, and I do not alter that arithmetic. The `when` over `mxnxxb.size` keeps its branch order, and `Integer.parseInt(arg2a)` in the report stays as it is.

The first check is a clean compile against the current library. Beyond that, tests should pin down observable values. One is the median of a small odd list and a small even list, including the doubled-sum result in the even case. Another is that each bubble sort ends sorted without an index error on short lists of size 1 or 2. Others are that the tail read returns the last element, and `0f` for an empty list, and that `sumLongs` on a fixed millisecond value gives the same total as before.